The wiki search sug-word fragment no longer builds against the current APIs of the search view model, the sug word adapter, the track reporter, the intercepting container and the base fragment host. Those pieces have been renamed or reshaped, and the sibling search fragments are being moved over at the same time. This fragment needs the same migration without any change in what users see. Stale suggestion replies must still be dropped. Impressions must still be reported. The middle and general-result pages must still show and hide as before. Searches must still carry the untrimmed query and the click type.

This fragment still calls the old surface in several places. It gets the view model through `WikiSearchVM.loader.lazy`. It observes with `observeLiveData`. It reads `result.keyword` from `SugWordResult` and feeds words through `adapter.setWords`. It reports through `SearchTrackReporter.reportShow`. It assigns `interceptListener` as a property. It reaches `hostFragmentManager` and `hostArguments` as properties, and it reads `isHintSearchEnabled()` from `WikiRequestParam`. It also passes a `query =` named argument to `search` with a receiver block calling `setClickType`. The sibling fragments are moving to `WikiSearchVM.getInstance`, `getHostArguments()` and `showWikiMiddlePage`, so this file has to follow.

Most of the edits are one-for-one renames. The view model now comes from `getInstance(activity)`, inside the same lazy that caches a null view model when there is no activity. Observers move to `observeLiveDataNonNull`, which probably skips null emissions. That fits, because both lambdas take non-null `Int` and `SugWordResult`. The sug result uses `inputKeyword` in three places: the stale-reply check, `updateSearchParams` and the "query" track param. I keep the rule that a result is applied only when its keyword equals the edit text and the cursor is visible. The adapter takes `setData`, and the collapse still follows `isNullOrEmpty` on the same list. Both show reports, in the sug observer and in `observeResultVisibility`, switch to `sendSearchSugListShow`.

The intercept listener's `onIntercept` now takes a non-null `MotionEvent`. The safe calls go, while the MOVE/UP check and the `null` return stay the same. Each container gets the listener through `setInterceptListener`, which is probably a Java-style setter now. The show and hide helpers go through `getHostChildFragmentManager()`. I should check that it returns the same child manager that `hostFragmentManager` returned. Otherwise `showFragmentByClass` could add a second `WikiMiddleFragment` or `WikiGeneralSearchResultFragment` instead of finding the existing one. A null flag still returns early and leaves the fragment alone.

The riskiest part is `readSearchRequestParam`. `isHintSearchEnabled()` is gone. The other fragments map both `showSugWord` and `searchResultMode` onto `showWikiMiddlePage`, so I read `useHintAsQuery` from it too, still falling back to false. This is probably a consolidation of what used to be separate flags. I need to confirm that whoever builds `WikiRequestParam` sets `showWikiMiddlePage` in exactly the cases where hint-as-query is wanted. Otherwise a hint could be searched when it should not be, or the reverse.

`search` now takes the query positionally. Its block gets the param as `it`, where I set `inputType` to the click type. The query stays untrimmed, as the existing comment describes. `setShowIcon(false)` no longer exists on `TeenSearchSugWordAdapter`, so I drop the call. I have to check that the adapter's default hides the icon. If it does not, the sug rows change visually, and the icon needs hiding another way.

Tests should cover several points:
- A reply whose `inputKeyword` differs from the typed text, or arrives while the cursor is hidden, is ignored.
- An empty or null word list collapses the list.
- `impr_id` and query reach both `updateSearchParams` and the track model.
- MOVE and UP events set `sugWordVisibility` to true, while DOWN does not.
- The show and hide helpers toggle the right fragment class and do nothing for null.
- A missing or foreign request argument gives `useHintAsQuery` false.
- A search with " cat " sends that exact string with the click type as `inputType`.